The fields on App that hold the add-device data from Flutter have names that do not match what they carry. hubId holds the location id, ssid the property name, pendingRoute the room name, sessionId the device name, and deviceName the model string. latitude and longitude hold accuracy and altitude, the real coordinates sit in homeLatitude and homeLongitude, and resetFlow is the first-device flag. This misleads anyone reading or changing the attach, error-feedback or BLE setup flows. Each field should be named for the key it stores, and runtime behaviour should not change.

Today applyAppConfig in MethodChannelHandler copies the Flutter map into App fields whose names hide their contents. "locId" goes into hubId, "roomName" into pendingRoute and "deviceName" into sessionId. "latitude" and "longitude" go into homeLatitude and homeLongitude, "accuracy" and "altitude" go into latitude and longitude, and "firstDevice" goes into resetFlow. The "model" string goes into deviceName. Readers of AttachDeviceActivity, BleWifiSetupViewModel and AddDeviceShowErrorActivity have to remember this mapping, and a comment in MethodChannelHandler explains part of it. I am renaming each field after its key: locationId, propertyName, roomName, deviceName, accuracy, altitude, latitude, longitude, isFirstDevice and modelName.

The risky part is that deviceName, latitude and longitude keep existing under new meanings. The old deviceName, which held the model, becomes modelName, and the old sessionId becomes deviceName. Every reader has to be moved in the same step. That covers the Iris and Athena branch in AttachDeviceActivity, the Iris model lookup in BleWifiSetupViewModel, and the handleAddDevice and scan handlers. A missed reference would still compile but would read the wrong value. In AttachDeviceActivity I keep each viewModel property receiving the same Flutter key as before. viewModel.accuracy still gets the "latitude" value and viewModel.latitude the "accuracy" value. Whether those viewModel assignments are right is a separate question that needs its own look. The comments that mention app.deviceName also need updating. Further readers in files I haven't opened still need checking.

A test should feed a devData map through applyAppConfig and check each renamed field against its key. It should confirm that the Iris and Athena attach request uses the "model" string and that AttachDeviceActivity's viewModel values match what they were before the rename.